Contact emails are being corrupted. When a contact's email is updated, its other email entries end up holding the new address and also marked primary. Emails loaded from the database cursor come back with no address at all. Each stored email should keep its own address, with only one primary.

In the update path, the else branch for an existing cEmail overwrites that entry's address with emailToBeUpdated and flags it primary before calling DBHelper.createOrUpdate. Any entry reaching that branch becomes a copy of the new address, and several entries can claim to be primary. From the branch structure, the new primary address is probably handled in the matching if branch, which still needs a look to confirm. So the else branch should leave the stored address alone and only demote the entry by setting primary to false. Separately, setContactEmail builds a ContactEmail from the cursor and reads the primary flag from column 2, but never sets the address. I'll read it from column 1, which I take to be the email column, though the query's projection needs checking.

A test should update one email on a contact that has several. The other entries should keep their original addresses, be non-primary, and leave exactly one primary. Loading from a cursor should fill in each address.